Debug logs get scrambled when several threads log at once. A line can show the class, method or line number of a different call, and lines in the on-disk log file do not always appear in the order they were logged. Separately, when the log file is split into size-limited pieces, a single line longer than the limit never goes into any piece, so that part of the log is probably lost or the split stalls. Every entry should carry its own caller details, file lines should keep their logging order, and an oversized line should still go out.

Today each public entry point (e, i, d, wtf and writeInstabugLog) calls getMethodNames with a fresh stack trace and then calls createLog. The header comment says the two share caller details stored on the object, which each call overwrites just before formatting. Nothing protects that pair. If two threads log at about the same time, one thread can overwrite the fields between the other thread's getMethodNames and createLog, and that thread's message gets the wrong caller. The Logcat chunking and Bugfender forwarding that come after only touch the local recordLogMsg, so they are not part of the problem.

The smallest correct fix is to make capture and format one step. I wrap both calls in synchronized on the DebugLog object and return the formatted string from that block. The lock stays short because the Logcat loop runs outside it. I could instead rework getMethodNames to return a value and pass it to createLog, which would remove the shared state entirely, but that changes the signatures of helpers other code may depend on. A lock keeps everything else as it is. In writeInstabugLog the code runs inside message?.run, where this is the String, so the lock has to be written as this@DebugLog or it would lock on each message and protect nothing. Any other caller of getMethodNames, such as functions between d and wtf, still needs a look to confirm it follows the same pattern.

The file ordering problem comes from writeLogToFile starting a new coroutine on Dispatchers.IO for every line. That dispatcher runs on a pool of threads, so two appends can run at the same time or in swapped order. Bugfender is called before the coroutine starts, so only the file is affected. I give DebugLog its own single-thread executor, turned into a coroutine dispatcher, and launch the appends there. Appends then run one at a time, in the order they were submitted. The executor is never shut down, which is fine for an object that lives as long as the process. The date prefix is still read inside the coroutine, not when the line is logged. That is unchanged, and it is worth checking whether it can drift.

In the splitting loop, a line whose byte size plus sizeInBytes exceeds maxSizeInBytes ends the current chunk and is kept for the next round. When that line is larger than maxSizeInBytes by itself, it fails the check even when the chunk is empty, so every round probably produces an empty chunk or never moves forward. Adding the condition sizeInBytes > 0 lets an oversized line open a chunk and go out by itself. That chunk is bigger than the limit, which I accept because lines are never split and losing the line is worse. Normal lines behave as they did before.

Nothing outside this object should need to change, since no public signatures change.

Tests should check three things. First, many threads logging from different call sites at once each produce lines with their own caller details. Second, a burst of writeLogToFile calls from one thread lands in the file in the order they were called. Third, splitting a file that contains one line longer than maxSizeInBytes finishes and puts that line in a chunk by itself, while the lines around it still follow the limit.